The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity or a view, reading one column of an app table through the content provider, and finding a floating-menu button by its label. The copies drift apart and add clutter. The shared test base should offer these helpers once, so every test uses the same behaviour.

GalleryTest has private static text(View, int), text(Activity, int) and column(table, column, where). The column helper queries the app's content provider at ProviderUris.baseUri plus the table name and returns the first row's string, or null when there is no row. QuizTest, ProfileTest, AcademicsTest, FeesTest, LeaveAndRequestTest and AboutScreensTest carry near-identical copies. The fab lookup appears in WallDetailsTest and, as fabButton, in MessagesTest. I am moving all of them into AppTestBase as protected static methods and deleting the local copies. With the copies gone, GalleryTest no longer needs its imports of Activity, Cursor, RuntimeEnvironment or ProviderUris. Uri stays, because the file still uses it elsewhere.

Some classes have their own versions. WallDetailsTest's text(Activity, int) returns null when the view is missing, so it stays and becomes protected, where it hides the base method. QuizTest keeps text(QuizActivity, int) as an overload. I need to confirm that overload resolution still picks the right method in both classes. Behaviour does not change, so passing the existing tests, and the project compiling once the imports are trimmed, is the check that matters.